When the create-profile screen is recreated, for example after rotation or after the process is restored, the activity loses track of its section pages. Saving or reading the profile sections then fails or reads stale data. The activity should always talk to the section pages actually on screen.

The pager adapter in CreateProfileActivity has eight pages, and the activity keeps fields for the section fragments: careerObjFragment, educationFragment, workExperienceFragment, projectsFragment, referencesFragment and declarationFragment. These fields are probably set only inside getItem. After recreation, the fragment manager restores the existing pages and the adapter hands them back without calling getItem. The fields then stay null or point at instances that are no longer attached.

I plan to override instantiateItem. It calls super, checks the returned page's type, assigns the matching field, and returns the page. This runs on every path, whether the page is new or restored, so it is better than trying to look up fragments by tag, which would depend on how the adapter names them. The two positions that are not section pages simply fall through. I still need to check whether getItem's own assignments are redundant now, and whether other code relies on those fields. A test should rotate the activity and confirm the fields refer to the attached fragments and that saving keeps the entered data.